Contacts never learns that the phone is calling over Wi-Fi. For operators that don't allow video over Wi-Fi calling, video calling keeps showing as supported after the VoLTE registration moves onto Wi-Fi. Once calls go over Wi-Fi, the app should see it and withdraw video for those operators.

In refreshNetworkCache I refresh mImsRegistered and mRcsRegistered, then call refreshVolteCache and, if asked, the UI manager. Nothing updates mIsVowifiEnabled at this point, so a registration that moves onto the ePDG leaves the VoWiFi state stale. Whatever feeds isVowifiEnabled then keeps video on when it should be off. VoWiFi here is the same VoLTE registration, just carried over Wi-Fi through the ePDG. So I take the registration for service type "volte" from mImsManager and read its getEpdgStatus. I don't want a separate Wi-Fi connectivity check, because being on Wi-Fi doesn't mean calls are going over it.

mImsManager can be null, and there may be no volte registration yet. In either case VoWiFi has to come out false instead of throwing. I set the flag before refreshVolteCache and the UI refresh, since those probably read it. A test should start an operator without video over Wi-Fi on plain mmtel VoLTE and expect video supported. It should then re-register the same handle with the ePDG status set and expect isVowifiEnabled true and video "False".